The indicator composable uses the project's own function and helper types: ActionFunction for onRefresh, FourArgFunction for onDrag, and the project's Function2, Lambda and Unit. Other code is moving to the standard Kotlin types, such as kotlin.jvm.functions.Function0 and kotlin.Unit. Because of this mismatch, callers that now pass standard Kotlin lambdas cannot hand them to this class without wrapping them. The class should accept and expose the standard Kotlin function types so it fits in with the rest of the code.

Right now IndicatorComposable extends app.intrinsics.Lambda and implements app.functions.Function2. Its onRefresh field and constructor parameter are typed as ActionFunction, and onDrag is a FourArgFunction. It also imports app.core.Unit. Neighbouring code such as LibraryUi, ShapeButtonContent and PlaybackScreensKt is switching its callback parameters to kotlin.jvm.functions.Function0, Function1 and Function2 and to kotlin.Unit. This class has to follow, or a Function0 coming from those callers will not fit the onRefresh parameter. ActionFunction takes no arguments and FourArgFunction takes four, so the direct replacements are Function0 and Function4.

I'll switch the imports to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.Unit. For the field and constructor types I'll write Function0 and Function4 fully qualified, which matches how the other files spell Function0 inline. super(2) stays as it is, because the standard Lambda also takes an arity. The invoke body probably returns Unit and casts the composer, and I still need to check that it compiles against kotlin.Unit. Every place that constructs IndicatorComposable also has to pass the new types, and SwipeRefreshIndicatorKt probably needs the same treatment. A test should build the indicator with plain Kotlin lambdas and confirm that refresh and drag callbacks reach the stored fields unchanged, and that invoking it with a composer and flags still returns Unit.